The comparator that orders magazine and book issue lists is configured with bare numbers (0, 1, 2, 3) at every call site. Readers cannot tell which ordering a view uses without opening the comparator. Each call site should say plainly which ordering it wants, with sorting behaviour unchanged.

In this view, both the constructor and `load` call `_comparetor.setMode(2)`. The comment there only says "sort mode 2", which tells a reader nothing. Across the project the same comparator is given 0, 1, 2 or 3. From the comments and method names nearby, 0 sorts by name, 1 by date, 2 by sort index (the top-chart rank) and 3 by author. The numbers are the only link between a call site and the branch inside the comparator, so a typo or a reordering would go unnoticed.

I'll refer to each mode by a named value on the comparator and use it at every caller, not just this file. That includes the shop list views, back issues, the library grids, browse, FilterList and the issue context. I'll also reword comments that mention "mode 2" or "mode 0". Each name has to stand for exactly the integer it replaces so that no ordering changes. A test should check that each named mode sorts a sample list the same way its old number did.